The spinner listener on the face-style settings screen names its parameters with generic prefixed names such as paramInt and paramView, which hides what each value means. Give them names that say what they are, and keep behaviour exactly as it is.

StyleSpinnerListener holds a reference to FaceStyleSettingActivity. In onItemSelected it sets the activity's promptState to the spinner position plus one and saves that value through PandaSettings.getInstance().setScreenPromptState. onNothingSelected does nothing. The logic is fine, but every parameter has a generic name: paramFaceStyleSettingActivity in the constructor; paramAdapterView, paramView, paramInt and paramLong in the callbacks. A reader has to remember the OnItemSelectedListener signature to know that paramInt is the selected position and paramLong the row id.

I use the names Android's own listener docs use: parent, view, position and id. The constructor argument becomes activity, so the assignment reads this.activity = activity. Because this is only a rename, the existing comment about positions counting from zero while states count from one stays true, and so does the position-plus-one arithmetic. Parameter names are not part of the method signature, so callers and the interface contract do not change. No other file needs editing. A test would just confirm that choosing position 0 still stores prompt state 1.